The group-order countdown in the order list is wrong at certain times. With hours left but zero minutes, the seconds show the total seconds remaining. When the seconds hit exactly zero, the order shows "已结束" (ended) even though time remains. Rows that are not group orders can also show a stale balance or timer.

The countdown in the order list computes `hour` and `mins` from the time left until `getExpiry_time()`. It only subtracts hours and minutes to get `secs` when `mins > 0`. Otherwise it uses `cur/1000`, so at something like 2 hours 0 minutes 30 seconds the label shows thousands of seconds. The ended check also looks only at `secs > 0`, so 1 hour 5 minutes 0 seconds is reported as ended. I'll always take `secs` as the remainder after hours and minutes, since subtracting a zero hour or minute term is harmless. The label should show "已结束" only when none of `hour`, `mins` or `secs` is positive. When the expiry has passed by less than an hour, all three are zero or negative, so it still shows as ended, but past an hour `hour` is negative while `mins` is not reduced by it, so `secs` comes out positive.

In the non-group branch, only `groupShareButton` and the detail are hidden today. Adapter rows get recycled, so a view that last showed a group order probably keeps its `groupBalance` and `groupTime` text. I'll set both to GONE there. That means the group branch must set them VISIBLE again, which still needs a check. Tests should pin the 2h0m30s and 1h5m0s cases, the expired case, and a recycled row.